The Galdavia view model wires its network requests and bus subscriptions inconsistently. Some callbacks call the handlers directly from inline lambdas, while others go through ListenerAdapter. The comments even claim dispatch goes through adapter cases that the code does not use. I want every request and bus subscription to dispatch through the shared adapter with explicit case numbers. Each request should subscribe an explicit observer, and that same observer should be registered for disposal. Failures thrown while subscribing should surface the same way everywhere. This makes the callback routing readable and traceable, and keeps it consistent with the rest of the app.

Today each of the three request methods builds a Single, moves it to the main thread, and attaches hooks through Kotlin lambdas. The first request wraps `LoadingToggleHandler` in `doOnSubscribe { ... }` and calls `LoadingToggleRunnable.run()` in `doFinally`, then uses ListenerAdapter only for success and error. The second calls `OrganizationResponseHandler(this, 7)` and `BelvaTixCallbacks(11)` directly from lambdas. The third uses `OrganizationResponseHandler` indices 3, 4 and 5 with no terminate hook. In each case the value handed to `addDisposable` is whatever `subscribe(...)` returns. The bus subscriptions also call `OrganizationResponseHandler` with cases 0 and 6 from lambdas, even though the nearby comment says updates are handled by "ListenerAdapter case 3".

The problem is mostly traceability. The adapter exists so that one class with a numeric case selects how a wrapped object is used. Bypassing it in some places and not others means the case numbers in comments mislead. It also means the observer that is actually subscribed is never a named thing. I want every consumer to be a ListenerAdapter with a distinct case: 11 for the second request's subscribe hook, 12 for its success, 7, 8 and 9 for the third request, and 3 and 10 for the bus. The terminate toggles become the `Action` objects passed straight to `doFinally`, without an extra lambda layer. I will alias the pelnolor classes on import, as the adapter's file also does, and take `ViewState` from that package too, so `createState` returns the aliased type.

I could keep the lambda-based `subscribe(onSuccess, onError)` overload and only swap the arguments for adapters. However, I want the observer to exist before subscription so it can be registered with `addDisposable` as itself. I also want the subscribe-time failure handling visible here rather than implicit. So I will build a `ConsumerSingleObserver<Any>` from the two consumers and call `subscribe(observer)`. Around that call I will catch exceptions. A NullPointerException passes through unchanged so it is not wrapped twice. Any other throwable first goes through `Exceptions.throwIfFatal`, then is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. I need to make sure the comments match what the code does. The catch block only wraps and rethrows, so it should not be described as reporting anything.

There are some edge cases. Fatal errors must escape untouched through `throwIfFatal`, not be converted. The third request deliberately has no `doFinally`, so its chain must stay without a terminate callback. The observer is typed `<Any>`, so each Single probably needs to be typed or widened to match. I need to check that when compiling. The second request's error path can stay a plain `Consumer` around `BelvaTixCallbacks(11)`, since no adapter case is assigned there.

Outside this file, ListenerAdapter has to understand cases 7 through 12 and case 3 with the wrapped handler types. Its imports gain the `BaseUiState` and `HashSetTypeToken` aliases. I still need to confirm its `when` branches cover each new id and cast the wrapped object correctly. The ordering of the model imports changes, which has no effect on behaviour.

A test should pin down several things. The subscribe hook flips the loading state and the terminate action flips it back, for both the first and second requests. Success and error reach the intended handler index for each request. The third request never runs a terminate action. Posting `UpdateOrgFilterData` or the refresh event on the bus reaches handler cases 0 and 6. Disposing the view model disposes the registered observers. A non-fatal exception thrown during subscription comes out as a NullPointerException whose cause is the original.